When fetching special leave types for a selected date range fails, the special leave request screen only writes a debug log. The user gets no message, and leave types from an earlier successful fetch stay selectable. The screen should clear those stale types and show the user a readable error.

In DateRangeSelectedListener, the observer on the special-leave-types request handles Resource.Status.ERROR by only calling Log.d with the message. Whatever the fragment held in specialLeaveTypes and leaveTypes from a previous date range stays in place, so the user can pick a leave type that no longer matches the new range. Nothing tells them the request failed. I'll switch the log to Log.e, since this is a real failure. I'll also clear fragment.specialLeaveTypes and set fragment.leaveTypes to an empty list.

For the user-facing text, I'll run the raw message through ErrorParse().transform with the fragment's context and show the parsed message in a short Toast. That is better than showing the raw server string. requireContext() throws if the fragment is detached when the result arrives, so that case still needs a look. Whatever views are bound to those lists probably need a refresh after clearing, and I should check that. A test should verify that an error empties both collections and shows the parsed message.